When someone is writing a post and the posting screen leaves the foreground, for example because they switch apps or take a call, what they have typed is not kept as a draft. It can be lost if the app is then killed. The content should be saved as a draft automatically whenever the screen is backgrounded, so no work is lost.

PostArticleActivity currently extends FrameActivity directly, and nothing ties draft saving to the screen going into the background. I will give it a new abstract parent in the same admin package. In onStop, that parent calls saveDraftToDb on a new thread, but only when isFinishing() is false. The finishing case is left out because leaving on purpose probably goes through the screen's own exit and draft handling, and saving there too could write a duplicate or unwanted draft. I could override onStop inside PostArticleActivity alone, but a base class lets other posting screens get the same behaviour by supplying one method.

PostArticleActivity must now implement saveDraftToDb as a protected or public method. DraftSaveRunnable calls it from the same package, which protected access allows. The direct FrameActivity import can go, since the class no longer names it. Because saveDraftToDb runs off the main thread, I still need to check that it does not read views or other UI state there. Tests should confirm that stopping the screen while it is not finishing writes a draft, and that stopping it while finishing writes nothing.